The audio setting in the project's general settings page, and in every exporter that reads it, is built on a type whose values are called FIRST, SECOND, THIRD, FOURTH and FIRST_WITH_OPTION and so on. Nothing in those names says what each choice means. The "no sound" case is also written as NONE in some places and OFF in others. I want the values to name what they are: a low, mid or high quality level, mono or stereo, or sound turned off. Anyone reading or changing the settings page or the export code should be able to tell which mode is in play without looking up a mapping.

The general settings page builds four radio buttons and a description text area for each, using the label and description of AudioMode.FIRST through FOURTH. A separate checkbox, optionBox, decides whether the first three buttons map to the plain value or its _WITH_OPTION twin. currentMode reads the buttons and checkbox back into a mode. applyMode does the reverse: it selects the right button, sets the checkbox from whether the mode is one of the three _WITH_OPTION values, and for FOURTH selects the fourth button and disables the checkbox. The positional names hide what this means. The checkbox is really mono versus stereo, the three buttons are quality levels, and the fourth button means no audio.

The cleanest fix is to move everything onto a descriptive enum, AudioQuality. It has LOW_MONO, LOW_STEREO, MID_MONO, MID_STEREO, HIGH_MONO, HIGH_STEREO and OFF, and its accessors are getTitle, getSummary and getFormat. I could instead keep AudioMode and only add comments or rename its constants in place. That would leave the other names untouched. It would also leave the exporters comparing against NONE in some files and OFF in others. One new type with a single OFF value removes that split, and because the old type is no longer imported anywhere, any caller I miss fails to compile.

The mapping must stay one-to-one. FIRST becomes LOW_MONO and FIRST_WITH_OPTION becomes LOW_STEREO. SECOND and its twin become MID_MONO and MID_STEREO, THIRD and its twin become HIGH_MONO and HIGH_STEREO, and FOURTH becomes OFF. The stereo test in applyMode appears three times inside the branches and once at the end, and all four copies have to name the same three stereo values. In currentMode and applyMode the knoxville value from LoggerFactory.stopFlag changes which branch wins, and its purpose is unclear to me. This is a rename, so I keep that control flow exactly as it is and only swap the constants.

Other files need the same change. PackedPlacer, PlacedShapeClip, SymbolClipExporter and AbstractShapeBuilder all skip or detect sound by comparing the project's audio mode with a "none" value, and each of those becomes AudioQuality.OFF. MovieBuilder2 uses the same check when it counts frames. Mp3Converter takes the encoding as a parameter and passes encoding.getValue() to the MP3 stream, so that becomes getFormat() on the new type. There are probably more users I have not reached yet, such as the project settings getters, the code that saves and loads this setting, and any defaults. The compiler will list them once the old import is gone.

One edge case needs care. If the mode is saved to disk by constant name or ordinal, renaming or reordering the values could break projects saved before the change. That code probably needs a look to confirm it maps old stored values to the new ones. The text shown on the settings page should not change as long as getTitle and getSummary return the strings getLabel and getDescription used to, and I need to check that when I write the enum.

A test should run applyMode and then currentMode for each of the seven values and check the same value comes back, with the stop flag at its normal zero. It should check that OFF selects the fourth button and disables the checkbox. It should also check that each button's text and description come from the title and summary of LOW_MONO, MID_MONO, HIGH_MONO and OFF. On the export side, a project set to OFF should add no sound frames or sound tracks, and a stereo or mono setting should still reach the MP3 converter through getFormat.